The protobuf message classes, including ResponseMessage, are hard to read and review. The calls into CodedInputByteBufferNano and CodedOutputByteBufferNano for reading tags, nested messages and bools, and for writing and sizing messages, strings and bools, go through short opaque names like qD, a, qH, b, e, i, d, j and eK. A reader has to guess what each one does. These call sites should use the runtime's descriptive method names instead, so the parsing and serialization logic can be checked by eye. Wire behaviour must not change at all.

Right now `mergeFrom` in ResponseMessage loops on `r.qD()` to get the next tag. It reads nested `ItemSummary`, `CounterStats` and `TimingInfo` values with `r.a(...)` and bools with `r.qH()`. `writeTo` emits messages with `b`, strings with `i` and bools with `e`. `getSerializedSize` uses `d`, `j` and `eK`. The logic is fine, but the names hide what each call does. A reviewer can only work it out from the tag constants and the comments, for example that case 66 is a string field and that `eK` must be a size without the tag. The other message classes, such as ClientPresence, SearchRequest and ProfileInfo, have the same problem, so the work covers all of them and not just this one.

My plan is a pure rename at the call sites. `qD` becomes `readTag`, `a` becomes `readMessage`, `qH` becomes `readBool`, `b` becomes `writeMessage`, `e` becomes `writeBool`, `i` becomes `writeString`, `d` becomes `computeMessageSize`, `j` becomes `computeStringSize` and `eK` becomes `computeStringSizeNoTag`. I still need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano expose exactly these names with matching signatures. If the runtime itself is renamed at the same time, every caller across the project has to move together, or the build breaks. Any remaining caller of the old names needs a search before I finish.

I am limiting the rename to calls whose meaning is clear from context. `qG`, `qF`, `M`, `g`, `P`, `Q`, `fa` and `WireFormatNano.a` stay as they are for now. For the integer ones it is less certain from the call sites which varint flavour each one encodes, and a wrong descriptive name would be worse than an opaque one. In writeTo the output calls are written as `CodedOutputByteBufferNano.X(...)`, which reads like a static call. That form is unclear to me, but I am keeping it as it is and only swapping the method name.

The behaviour that must survive is subtle in a few places. In the unpacked repeated-field loops for `repeatedIds`, `tags`, `sampleIds`, `entries` and `codes`, each element except the last is followed by a `readTag()` that consumes the next tag without checking it. The final element skips that call because the outer loop reads the next tag. Nested fields 5, 6, 7 and 20 are replaced by a fresh instance on each occurrence rather than merged, and `entries` allocates a new `CounterStats` per element. Bools are written when `hasFlag` or `hasEnabled` is set even if the value is false, and strings are written when their `has` flag is set or they are non-empty. None of these conditions change. Only the method names do.

The sizing has to stay consistent with writing. For `tags`, the size is the sum of `computeStringSizeNoTag` plus one tag byte per string, per the existing comment about tag 66. Single strings and messages use the tagged `computeStringSize` and `computeMessageSize`. Bools still use `fa(17)`, a fixed size that does not depend on the value. If a renamed method secretly included or excluded the tag differently from the old one, `getSerializedSize` would disagree with `writeTo`. That is the main risk to guard against.

A test should round-trip a fully populated ResponseMessage and check that the length of the written bytes equals `getSerializedSize`. It should check that parsing returns equal field values, including multi-element repeated `tags`, `entries` and `codes`. It should also check that a message whose `hasFlag` is true and `flag` is false keeps field 9 on the wire. A second case should feed field 5 twice and confirm the second `ItemSummary` replaces the first. Ideally the test also compares bytes against output captured before the rename.